Saving a project quietly changes the sound points being saved. Any point whose value is a formula comes back from the save holding a plain number, or null if the value doesn't convert. The formula is lost in the open project. Saving should leave the live points exactly as they were.

Today SoundPoint.writeObject assigns value = convertValueToDouble(value) and then calls out.defaultWriteObject(). The stream should get a Double so that non-serializable values like a JeksExpression don't break the write. But the assignment hits the live field. After any serialization, a point's formula is replaced by its number, or by null when conversion fails. Only the written copy should change.

I'll switch to ObjectOutputStream.putFields. I'll put DEFAULT_VALUE as it is and put the converted Double under "value", then call writeFields. That leaves the live field alone. The stream format stays the same as defaultWriteObject, so readObject and older saves should still work, though I'll check readObject. Every serializable field has to be put explicitly, so I need to confirm DEFAULT_VALUE and value are the only non-transient ones. A test should serialize a point built from a formula such as "1+2". It should then check that getValue() is still a JeksExpression and getDoubleValue() still gives 3.0.